The repair-request test for the device-repair list covers creating a request and starting and pausing it during repair execution. It never checks that the search box narrows the list. I want it to also show that searching for a request number nobody holds clears the list and sets the title count to zero. Separately, the regular-check search step should confirm that the non-matching device is gone, not just that one row is left. That way a search that shows stale rows alongside a correct count gets caught.

Today the repair-request test ends after the resume button appears and the second status change carries action_id "2". The search box (job_bill_search_content_tv) and its trigger (mes_serch_image_hint_iv) on the request list are never used there. In the regular-check test, searching "DV-2" waits until the adapter's item count is 1 and the title reads "定期检查(1)", then asserts the lathe row is present.

For the repair side, I'll type "SBWX-9999" into the activity's search field and click the search icon. Then I'll wait until the "press" row can't be found through AppTestSupport.rowOf and the title_tv text is "维修申请(0)". Checking the count alone isn't enough. A list that kept its old rows while the title updated would still pass, so I check both the row and the title.

For the checks test, I'll replace the item-count condition with the press row being absent, while still requiring the "(1)" title. The existing lathe assertion stays. Together they say "only the lathe" in terms of rows the user sees, not adapter internals. An adapter could count header or placeholder items, and then its count wouldn't match the visible rows.

The fake server probably needs to answer a search with an empty list when no request matches. I need to check that the stubbed list endpoint filters on the search text, or handles "SBWX-9999" some other way. Otherwise the new wait will time out. The class summary comment should also say the repair request drops out of the list when another number is searched.